Across the generated codecs and model classes, the protobuf tag for an unknown field is built with a bare literal shift by 3 when it is written back out or sized. The literal is repeated in many places and says nothing about what it means. I want every such spot to use one shared, named runtime value for the field-number offset, so the encoding rule lives in one place.

In this codec, unknown fields are written in two paths. One is the streaming writer, which calls out.writeVarInt on the tag and then writes uf.bytes(). The other is the array writer, which advances temp_cursor through ProtoArrayWriterTools.writeUnsignedVarInt and uf.bytes().writeTo. Both build the tag as (uf.field() << 3) | uf.wireType().ordinal(). Other codecs and model classes use the same expression, including the sizeOfVarInt32 calls in the model classes. A magic 3 copied this widely is easy to get wrong in one place. It also doesn't document that it is the protobuf field-number offset. I'll point every occurrence at ProtoConstants.TAG_FIELD_OFFSET. I'd rather use that than a per-class constant or a local helper, because the runtime already hosts ProtoConstants for wire-level values.

The value must stay 3, so the tags and their byte layout stay the same, for example 58 for field 7 with wire type 2. Files that don't already import ProtoConstants need the import added. This file probably does too, so I'll check. The generator templates presumably need the same edit so regenerated sources keep it. A round-trip test should decode a message with unknown fields and re-encode it. It should check that the bytes match and that the computed size equals the number of bytes written, in both the streaming and array paths.